When a driver signs up and picks an area outside the regions we serve, nothing is recorded: the prospect-saving step in the sign-up view model is an empty function, so those drivers are simply lost. We want each such driver registered on the server as a prospect, with their email, CPF, vehicle type and chosen area, so the operation can reach them when it expands. Saving the prospect must never block or break the sign-up screen, and a failed save should not be shown to the driver.

Today `saveProspect(region, area)` in `SignUpInitialViewModel` has an empty body and is a plain function, so calling it does nothing. The data the prospect needs is already in the persisted draft: `driverCreate.first` holds the email and CPF, and `driverCreate.third` holds `vehicle_type`. The server call needs a small request body carrying those three values plus the area.

I'll make `saveProspect` a `suspend` function and send the request through `ApiCall.execute`, the same wrapper used elsewhere in the sign-up flow. Other code reads its result (`.data?.data`), so I expect it to hand failures back as a result rather than throw, but I still need to confirm that. Here I ignore the result, because a failed prospect save is not something the driver should see. The draft fields are nullable, so I default email and CPF to an empty string and the vehicle type to 0 rather than skipping the call. The `region` parameter stays in the signature but isn't used yet.

Because the function becomes `suspend`, every caller, probably the region fragment, has to call it from a coroutine. I'll look for each call site. I'm also tightening some signatures while the request types are being touched. `sendEmailCode` and `sendPhoneCode` will take non-null strings, and `uploadImage` will take a non-null `ImageFile.Type`. Any caller that passes nullable values will need checking. A test should confirm three things: the stored email, CPF and vehicle type plus the passed area reach the API; the defaults apply when fields are null; and an API failure does not propagate out of `saveProspect`.